Several local names in the codebase are placeholders that say nothing, such as image2, arg0/arg1, time1/time2, e1/e2. This makes the forecast week view, the dialog click listeners, DayRange and SoundPlayer harder to read and review. The wanted result is descriptive names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In ForecastWeekView, the row-building code looks up ImageViewWeekDetailsSymbol into a local called image2. There is no image1 next to it, so the suffix is noise. The value is the weather symbol for the day, and the null check and the three setImageResource calls all use it. I am renaming it to symbol so it matches the resource id and reads plainly in those branches. That covers the parseFailed case, with its October-to-April check (today.month >= 9 || today.month <= 3) choosing between daySymbols and nightSymbols, and the default daySymbols case. The logic, the null guard and the addView into weekContainer stay exactly as they are. Only the identifier changes.

I am doing the same cleanup wherever else it turns up. The onClick parameters of the dialog listeners become dialog and which, matching the DialogInterface.OnClickListener convention. The DayRange constructor takes from and to. The SoundPlayer catch variables become e, which is legal because each catch scope is separate. A local rename cannot change behaviour, so no new test is needed. A compile and the existing tests confirm it, and I should grep each method for any leftover use of an old name.